The visitor screens depend on a bare request code of 18 when they launch the add-visitor and visitor-detail flows and when they check results. The number is repeated in several fragments, and the comments warn that a mismatch silently drops the result, for example the success message never shows. I want the code defined once and shared, so the launch and result checks cannot drift apart.

Today AddVisitorStepTwoFragment starts the confirm screen with startActivityForResult(intent, 18) and accepts only requestCode == 18 in onActivityResult. On RESULT_OK it forwards the intent to its host activity and finishes. HomeVisitorFragment, UpComingFragment and BlackListFragment use the same literal to open AddVisitorActivity or VisitorDetailActivity and to check the reply. The chain only works while each launch literal agrees with the check in the same fragment. If someone edits one site and not the others, nothing fails at compile time; the result is just ignored. I will add one named constant to the shared contract class in the base package and use it at every launch and check. I prefer that to a per-fragment constant even though the step-two fragment forwards only its result intent, not its request code, to the activity that the home, upcoming and blacklist fragments started, so those values do not have to match across classes.

The constant has to stay 18, so behaviour does not change. The request-code comments that name 18 can stay as they are. I am leaving the existing null handling of the "data" extra as it is for now. A test should check that finishing the confirm screen with RESULT_OK and "Create" or "CheckIn" still reaches each caller's onActivityResult branch.